In the price list, the colour of the last, open, high and low cells comes from PriceData getters whose names say decimal places, trade days, precision and price sign. Their doc comments say they hold up/down states. Anyone reading the code is misled. The names should say what the values mean, with no change in how the list looks.

In the adapter, the last-price colour comes from getDecimalPlaces. For columns 2, 4 and 5, the state comes from getTradeDays, getPrecision and getPriceSign. PriceData's own comments say these fields are the states of the last, open, high and low prices. The fragment fills them from the priceState, openState, highState and lowState it computes. So the behaviour is correct and only the names are wrong, which makes the adapter look like it is colouring by a precision setting. I rename the fields, getters and setters to lastState, openState, highState and lowState. The adapter and the fragment's setter calls must follow. Nothing is added on top, so no logic changes.

I leave setRefreshInterval, setPricePrecision and setPriceStatus alone. The fragment passes them the same state values, but they have other names and may be read elsewhere, so their uses still need a look. PriceData is Serializable, so renaming fields may affect any stored instances; that is worth checking. A test should set each state through the fragment's update path and check that the adapter picks the matching colour for each column.